The movie-play comment screen no longer compiles against the reworked shared base layer. The request callback, `sendRequest`, `DataUtils.setAdapterLoad` and the comment adapter's long-click listener all have new shapes, and the sibling movie-play screens are being moved over too. The comment list should build again and behave as before: pull-to-refresh, paged loading, long-press options, and quiet background loads without a toast.

Today the fragment is written against the old base APIs, and each no longer matches. It builds its callback as `object : RequestCallBack()`, but `RequestCallBack` is now an interface, so the constructor call has to go. It passes `show = false` to `sendRequest`, but that parameter is now called `isToast`. The intent stays the same: the background `getComments` load should not toast. The `onItemLongClick` override declares `item: MainBean.Data`, but the adapter's listener now passes `MainBean.Data?`. The override has to accept the nullable type. I still need to check that `setDialog.setData` tolerates a null item. The other movie-play files follow the same pattern, so they move to `getPosition()`, `setData`, `setDataBean` and plain-function helpers in place of extensions.

`setAdapterLoad` currently receives `isGrid = true`, which is the least mechanical part. The comment list is a linear feed that should refresh and page. I'm fairly sure the right option under the new signature is `isRefresh = true`, not a renamed grid flag, but I still need to confirm this against the current `DataUtils`. Nothing else in the paging logic changes: `page` is still sent as an item offset with `count` of 10. A check should confirm that the screen compiles, that pulling down reloads from the start, that scrolling loads the next page without a toast, and that long-press still opens the dialog for the right position.